In the upgrade menu, the locked-upgrade message names the right character but shows a required level taken from whichever character is currently selected in the pet slot table. Each character's row should show the level requirement that matches that character's own upgrade progress.

The loop builds upgradeRows for character i and upgrade slot j. When the upgrade can be bought, the cost comes from GameView.playerInfo.upgradeLevels[i][j]. Otherwise the row formats MenuString.49 with the name from CharacterInfo.nameKeys[i]. But the level figure, (level + 1) * 3, is read from upgradeLevels[PetSlotTable.selectedCharacter][j]. So every character's locked row shows a number based on the selected character's progress, and it changes when the selection changes. That is a copy slip: the text mixes one character's name with another's level.

The fix is to index by i, matching the name and the cost branch, and leave the formula alone. I could look at whether selectedCharacter is meant here, but the name argument already uses i, so i is clearly intended. The row stays on MenuString.50 when the outer condition fails. A test should set different upgrade levels for two characters, select one, and check that the other's locked row uses its own level in the formula.